The style pack details screen has no test for the preview's add button. A user opens a pack by id, taps a sticker to open its preview, and presses the add/download button. That sticker should then be kept on the device and put into a local pack. This is job 32 (add to pack), and without a test a regression in that flow would go unnoticed.

The test class opens pack details through ContentOpener against a LocalApiServerRule, and it already checks pager layout and cell counts. Nothing follows the path from a sticker cell into StickerPreviewActivity and through the download_btn click. I want a test that opens "Lazy Cats", clicks the third sticker cell, and builds the preview from the next started intent. Then it idles the looper and clicks the button. The storing work probably runs off the main thread, so one looper idle won't do. I'll poll with a bounded loop: at most 300 tries, each a 20 ms sleep plus an idle, stopping once PackBoxHelper reports "s03.webp" as boxed. A bounded loop fails cleanly if the sticker never gets boxed.

The test should pin down both results of the add. LocalStickerHelper.isLocalSticker confirms the file is stored on the device, and PackBoxHelper.isStickerBoxed confirms it sits in a local pack. The boxing write likely goes through the content provider, so the test registers StickerContentProvider under StickerTestConfig.AUTHORITY first. It depends on the third cell being s03.webp, which is probably how the fixture orders the pack's stickers. That ordering is worth checking before relying on it. Only imports and this new test method change.